Screens that open the activity-planning, activity-detail, user-detail and users screens each type their own bundle keys as raw strings such as "subject", "id" and "moduleName". A typo or renamed key silently drops the value on the receiving side. Callers should use keys owned by the receiving screen, so sender and receiver cannot drift apart.

The add-tasks handler in MyTaskFragment builds a Bundle for PlanAnActivity. It puts four values under literal keys: "subject" as "Call", "id" as 0, "moduleName" as empty, and "isFromActivityAndTaskListing" as true. OpportunityDetailActivity and the open, overdue, completed and cancelled task fragments do the same for PlanAnActivity, ActivityDetailActivity, UserDetailActivity and UsersActivity. Each caller retypes keys that the target reads back, so nothing ties the two sides together. I could pull the keys into one shared constants class. I'd rather have each target activity own its keys as public static constants, such as PlanAnActivity.BUNDLE_KEY_SUBJECT. Then the contract lives next to the code that reads it.

The constant values have to stay byte-for-byte equal to today's literals. PlanAnActivity is reached both from here and from OpportunityDetailActivity, which also sends related-module extras, so any mismatch breaks one path quietly. The reading side in each activity probably needs to switch to the same constants, and any other callers still need a look. The value types must stay the same: long id, int userId. A test should start PlanAnActivity from this handler and check that it receives subject "Call", id 0, an empty module name and the listing flag true.